ChestView still calls Kotlin's reflection and lazy helpers through one-letter names like Reflection.a and LazyKt.a. Other classes in the single-mode topics screens already use the readable names, and some are moving to them now. ChestView should use the same descriptive calls, so the code is consistent, easier to read and matches the library's real API.

In its static initializer, ChestView builds the PropertyReference1Impl for categoryIcons and stores it in $$delegatedProperties. The constructor wraps a KeyIconsLookup in a lazy delegate before inflating the layout. All three calls use the overloaded single-letter name "a". That means the class reference (Reflection.a taking a Class), the property registration (Reflection.a taking the reference) and the lazy factory (LazyKt.a) can only be told apart by argument type. The right replacements are getOrCreateKotlinClass, property1 and lazy. These are the same names used in SpecialCategoryButtonItem, SingleModeRulesActivity and OutOfAttemptsView, and CategoryButton already uses LazyKt.lazy and Reflection.property1.

Nothing about behavior should change. The property name and its getter signature string stay the same, it remains the only entry of $$delegatedProperties, and the lazy delegate is still created before inflation, which the existing comment depends on. A check should confirm that ChestView compiles against the real library signatures and that getCategoryIcons still finds the key icons once the layout is attached. Any remaining "a" calls elsewhere in the project still need a look.